In the susceptibility table of a result's text, a row's antibiotic name is written only by the first type column that has a value. If the leftmost shown column has no value for that antibiotic, the name is missing or the values sit under the wrong headers, and the row may not end with a newline. Every row should start with the padded name and end on its own line.

For each antibiotic the loop skips types outside wantedTypes and then looks up getSusceptibilityByType. The name plus padding up to maxAntName is appended only inside the null != sus branch, and only while susceptText is still empty. So when the first wanted types have no susceptibility, the name is delayed until a later column and the cells that follow drift out of alignment. The line break also comes from inside the per-type body, and I suspect a missing value in the last column can leave the row unterminated.

I'll write the name whenever susceptText is empty, whether or not sus exists. When sus is null, I'll take the name from the first entry of the antibiotic's SusceptibilityList in suscepts. I still need to confirm that those lists are never empty, or iterator().next() will throw. After the loop, I'll add a '\n' if the text is non-empty and doesn't already end in one. Tests should cover a missing first column, a missing last column, and a wantedTypes filter that hides every type, which should still produce no row.